MediaView reads its XML attributes through a hand-kept `StyleableAttrs` array. Its inline image target also extends a Glide base class whose name is unclear. The attribute arrays can drift from the declared attributes, and the odd base class makes the view hard to build and maintain. MediaView should read its attributes from the app's own declared styleable and load images through a standard Glide target. Image loading should behave exactly as it does now.

Right now `init` calls `obtainStyledAttributes` with `StyleableAttrs.mediaView`. The reads that follow go by index, so they are only correct while that hand-kept array stays in the same order as the attributes. The generated `R.styleable.MediaView` array is the one the resource compiler keeps in step with the `declare-styleable`, so I'll switch to it. I still need to check that a `MediaView` styleable exists and that each index read in `init` still means the same attribute. `R` is probably already imported here, since this file uses the app's resources. Once the import is gone, `StyleableAttrs` has no users in this file. `SubscriptionButton`, `QuickPollButton`, `ScrollViewWithMaxHeight`, `TwitterCharProgressView` and `ScrimInsetsFrameLayout` are being moved off the same kind of holders.

`ImageTarget` extends `com.bumptech.glide.p.l.h_2<Drawable>`, a name whose meaning is unclear. I'll base it on `SimpleTarget<Drawable>`. Its `onResourceReady(resource, transition)` signature matches the existing override, and the failure callback keeps working.

I could use `CustomTarget`, which is the newer choice, but it forces an `onLoadCleared` body and would change behaviour. Both callbacks must still do nothing when `image` is null.

A test should inflate MediaView from XML and check that each attribute lands in the right field. It should also check that a loaded drawable is shown and started when it is animated, and that a failed load shows the error image.